The ranged weapon items (slingshot, legendary bow, gods' sword, pistol) carry dead local variables. The release handler and the projectile tick compute the position, world, shooter and source-entity values and never read them, and the Entity import exists only for those locals. This produces unused-variable warnings and clutter. The cleanup should leave firing and projectile behaviour exactly as it is.

In EstilingueItem's release handler, on the server with a ServerPlayerEntity, the code reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ before looking for cobblestone ammo with ShootableItem.func_220005_a. None of those three values are used afterwards. The projectile's func_70071_h_ has the same problem. After super.func_70071_h_() it builds x, y, z, world from field_70170_p, entity from func_234616_v_() and immediatesourceentity, then only checks field_70254_i and calls func_70106_y. These are probably leftover template locals kept for procedure hooks that this file never got. I should confirm with a search of the rest of each method that nothing reads them. If nothing does, removing them is better than suppressing warnings. Once entity and immediatesourceentity are gone, the Entity import is unused and goes too. World stays imported because the release handler still uses it.

ArcoLendarioItem, EspadaDosDeusesItem and PistolaItem follow the same pattern, so I apply the same cleanup to each. ArcoLendario also has a stray blank line in the tick. The only side-effect calls being dropped are position and owner getters, which I take to be pure reads. There is no behaviour to test beyond this. Each file should compile without warnings, and a manual check should show that firing still consumes ammo and that a projectile is removed once it lands.